The AudioListActivity test that taps the country picker is supposed to first let the room list ask for its next page, the way a device does after laying the list out. Today it tries to trigger that by idling the main looper for a while, which is not a reliable way to get a layout pass. The test should lay the list out deterministically and then wait until loading finishes, so the pre-tap state it checks is the one it claims to set up.

Right now, once "Amelia's room" appears, the test calls shadowOf(Looper.getMainLooper()).idleFor with 100 milliseconds and trusts that a frame lays out the RecyclerView. Layout is what makes the BaseQuickAdapter notice it is near the end and request the next page. I then wait on isLoading() becoming false. Idling time is probably not enough to produce a measured and laid-out list under Robolectric. If no layout pass happens, no page is requested, and the wait passes at once for the wrong reason. The test would then run against an adapter state a device never shows before a tap.

I'll drive it directly instead. I take the RecyclerView from listView(activity) once, call measure(0, 0) and then layout(0, 0, 1080, 1920), and wait on that same view's adapter. Calling layout on the view, rather than leaning on the looper and a duration, says exactly what the step needs. It also lets me drop the Looper and Duration imports. The bounds only need to be big enough to lay children out.